The data-binding implementation classes compare variable ids against bare integers such as 32 and 23, and they pass the same numbers to notifyPropertyChanged. These numbers only hold while the project's binding-id table happens to assign those values. When that table is renumbered, setVariable silently stops matching and change notifications go out under the wrong property. The classes should refer to the variables by name so they keep working after renumbering.

Today AvatarImageGridCellBindingImpl's setVariable treats 32 as model and 23 as isVisible. setModel and setIsVisible notify with those same literals. The comments above the branches repeat the numbers, so they read as documentation, but nothing ties them to the real id table. If the table shifts, model binding falls through to the "unknown id" path. Observers would also be told that the wrong property changed. Keeping a separate copy of the numbers in each class is the root cause.

I'll import the project's BR class and use BR.model and BR.isVisible in both the comparisons and the notifyPropertyChanged calls. Updating the literals to new values would just repeat the problem on the next renumbering. The same replacement applies across the sibling binding classes: listener, url, urlTitle, clickListener, moreClickListener and announcement. In ViewSearchNearbyLockedBindingImpl the field-change check against 0 becomes BR._all. I should check whether any other generated or hand-edited binding classes still use raw ids. The existing numeric comments can probably stay as hints, though they may go stale. A test should call setVariable with BR.model and BR.isVisible and expect true. It should check that an unrelated id returns false. It should also confirm that a registered property-change callback receives BR.model when setModel runs.